The export dialog opened from the editor's save-images path is shown through unclearly named calls, `U` on the dialog and `q()` on the activity. I want it shown in the ordinary way on the activity's support fragment manager, tagged "ExportDialogFragment", so callers and tests can find it by that tag.

Right now `OpenDialogClickListener` attaches `saveImagesTask` as the dialog's `onDismiss`. It then calls `exportDialogFragment.U(vEditActivity.q(), tag)`, where the tag is the simple name of `ExportDialogFragment`. What `U` and `q()` actually do is unclear from their names, and nothing here states that `q()` returns the fragment manager a test would query. The new export test looks up the dialog with `getSupportFragmentManager().findFragmentByTag("ExportDialogFragment")`. So I want the dialog shown with the standard `show(FragmentManager, String)` on exactly that manager, keeping the same tag.

`ActionClickListener` has the same pattern and gets the same fix. There I also swap its `.b()` tag for `getSimpleName()`, so both paths register under one tag. I am also importing the nested `VEditActivity.SaveImagesTask`, which this file probably needs to resolve the task's type. The `onDismiss` wiring stays before the show call. A test should click through to the dialog, find it by tag, and check that dismissing it runs the attached task.